There is no way to stop the nearest-event notification service on demand. Once it runs as a foreground service, it keeps its ongoing notification and keeps receiving events. Even when it does stop, alerts can still arrive afterwards. A second problem: when several event alerts are shown at once, tapping any of them opens the most recent event, not the one that notification was about. Users need a reliable way to turn the service off so that no further alerts come in. Each alert also needs to open its own event.

Right now onStartCommand never looks at the incoming intent. It reads the "jwt" preference, sets everything up, calls startForeground, and returns START_STICKY. The comment there even says the intent is never read. So a command sent to stop the service just runs setup again. stopForegroundService already exists, but all it does is call stopForeground(true) and stopSelf(). The eventSource that delivers events is left open, so any callback that fires after stopSelf can still post an alert. That is why the alerts outlive the service.

My plan is to check at the very top of onStartCommand for an action equal to ACTION_STOP_FOREGROUND_SERVICE. When it matches, I call stopForegroundService and return START_NOT_STICKY so the system does not bring the service back. The check has to handle a null intent, because START_STICKY restarts deliver null, and it also has to handle a null action. I'll update the comment near the return to say this. Inside stopForegroundService I close eventSource when it is non-null, between stopForeground and stopSelf. A plain stopService call from outside would skip this path, which is why an explicit action seems better. The constant itself, and whatever sends it (probably a notification action or a logout path), still needs to be defined and wired up elsewhere. I should also check whether onDestroy closes the stream too.

For the alert taps, PendingIntent.getActivity currently uses request code 0 with FLAG_UPDATE_CURRENT. Every alert therefore shares one PendingIntent, and the newest extras overwrite the older ones. Using the notification id as the request code gives each alert its own PendingIntent. I still need to confirm that id is distinct for each event. Tests should cover several things. A stop intent should end the service without touching prefs. A null-intent restart should still run setup. eventSource should be closed after a stop. Two alerts should each open their own event.